Some foreign numbers are not classified as foreign calls. Greek numbers (+30…), Turkish numbers (0090…) and Moscow numbers (+7495…) fall through the foreign-prefix check. Any number with a non-German international prefix should count as an extra call, and German mobile numbers should keep their current type.

In DCSCallNumberType.getType, the foreign-prefix rule is ^(\+|00)((?!49)[1-9]){2}. It repeats the "not 49" lookahead before each of the two digits and allows only 1–9 for both. So a zero as the second digit fails, as with +30 or 0090. The lookahead also fails when a 4 is followed by a 9 at the second position, as with +7495. The intent is narrower: after the prefix, the first two digits must not be 49, and the country code must not start with zero. I will anchor a single lookahead right after the prefix and allow 0–9 for the second digit. I will not try to list country codes, which would be overkill for this check.

In the test, I want assertions with those three shapes: +302101234567, 00905321234567 and +74951234567. Each should expect CALL_TYPE_EXTRA. The existing +49 mobile and 0900 premium assertions stay as guards, so the looser second digit cannot pull German numbers into the foreign branch.